In the collection tab, the delete icon on each row is wired to delete its row as soon as the row is built, whether or not edit mode is on. This duplicates what entering edit mode already sets up, and the two can disagree. Rows that load while the user is already editing should show a working delete icon just like the existing rows. Outside edit mode the icon should stay hidden and must not delete anything. There should be one consistent rule for when a row can be deleted.

Today each of the three row-building paths fetches the row's delete icon, possibly makes it visible, then sets the row view as its tag and deleteListener as its click handler. The comment there says isShowDelete does the same wiring, so it is set in two places. The per-row copy arms deletion for every row, even outside edit mode, and it relies on its tag matching what isShowDelete would give. I want isShowDelete to be the only place that hands out deleteListener and the row tag, so there is a single definition of "deletable".

So at build time I set the icon's listener to the view itself (this) and no tag. The comment will say that edit mode supplies deleteListener and the row tag, and that the icon stays hidden until then. What this class's onClick does with a click from the delete icon still needs a look. Probably it does nothing useful, which is fine while the icon is hidden. To cover rows that arrive while editing, after the rows are added to layoutArray I check edit mode. The code infers it from the editOrfinish button text: if the button is not null and its text is not R.string.edit, I call isShowDelete(true) again, and that re-wires every row, new ones included. The null check covers loads that happen before the button exists.

A test should load a page, enter edit mode, load another page, and check that the new rows show a delete icon that removes the right row. It should also check that before edit mode no icon is visible and nothing gets deleted.